The floating views (the chat bubble and the message window) keep a flag called moveVertical that is true exactly when the snap-to-edge animation slides the view sideways along x. The name says the opposite of what it means. Anyone who reads welt() or the animator's update callback has to work backwards to see which axis is animated, and the same misleading flag appears in two classes. The flag's name should match its meaning in both views, and snapping behaviour must not change at all.

In welt(), the flag is first cleared. If the view is within one view height of the top, or within two view heights of the bottom, and it is at least slop away from both sides, only moveToY changes and the flag stays false. Otherwise the flag is set to true and moveToX becomes 0 or mScreenWidth - getWidth(), depending on the view's centre. When the flag is true, the ValueAnimator runs from mFloatBallParams.x to moveToX and the update listener writes to x. When it is false, the listener writes to y. So "true" means horizontal movement. The Chinese comment on the field in FloatingMessgeView already says so ("true 水平移动"), and the English comment in FloatingView says the animator drives x. Only the identifier is wrong.

I could invert the flag's meaning and keep the name, but that would force me to flip every assignment and test, and it risks a behavioural slip. A plain rename to moveHorizontal changes no logic. It makes the name agree with the existing comments and with the side-snap branch where the flag is set. I also update the comment that mentions the flag by name.

The field is private in both classes, so the rename only has to reach the declaration, the reset, the set in the else branch, the check that picks the animator's axis, and the check inside onAnimationUpdate, once in FloatingView and once in FloatingMessgeView. I still need to search each class for any other reference I might miss. Behaviour should stay identical, so any test should pin down that a view released near a side slides to x = 0 or to screen width minus view width, and that a view near the top or bottom snaps on y only.